Each test class that drives the running program over HTTP carries its own copy of the same plumbing. That covers starting the application on a port, starting the test server and stopping it, building a cookie-keeping browser that does not follow redirects, sending GET and form POST requests, reading the Location header, and clearing the login_attempts table. The password-reset flow test is one of these classes, and the login and access flow tests are others. The copies drift and every new HTTP test adds another. I want the password-reset test to rely on that shared setup and keep only what is specific to it: the SMTP server, the mail settings and the admin user's state.

Right now PasswordResetFlowTest builds its own Application through SuiteApplicationLoader with an empty settings map. In its @BeforeClass it wraps that Application in a Helpers.testServer on PORT, after starting GreenMail on SMTP_PORT. It stops the server in its @AfterClass before stopping GreenMail. It reaches into DBApi's "mysql" database to delete from login_attempts before each test. It also defines private browser, get, post and location helpers, and get and post accept either a path under BASE or a full URL. The full-URL form matters here, because the reset link read from the mail is an absolute URL.

LoginFlowTest and AccessFlowTest have the same shapes, so I'm pulling them into an abstract base in controllers.user, ProgramOverHttp. It has startProgram(port, settings), which records the base address, and stopProgram as an inherited @AfterClass. It also holds forgetFailedAttempts, countAttempts, browser, and get and post with an optional X-Forwarded-For address. I'm choosing a base class over a JUnit rule or a utility class because the tests call these helpers bare, as get(browser, ...) and location(...), and static inheritance keeps those call sites unchanged. The request helper in the base keeps the same rule: a leading slash means a path on the program, and anything else is used as the whole URL. The reset-link requests should therefore behave as before.

In this class the setup shrinks to startProgram(PORT, Map.of()) between the GreenMail start and the SMTP settings edit. The per-test reset calls forgetFailedAttempts(). The private helpers and the imports they needed go away: SuiteApplicationLoader, CookieManager, URI, HttpRequest and the Play Application, ApplicationLoader, Environment, DBApi, Helpers and TestServer imports. HttpClient and HttpResponse stay because the test methods still use them. BASE probably stays too, since it is still declared, though the base class now computes its own address from the port.

The ordering at teardown needs care. The class's own @AfterClass deletes the SMTP setting properties and then stops GreenMail, and it no longer stops the server itself. JUnit 4 runs a subclass's @AfterClass before the superclass's, so the properties are still deleted while the application is running and the server stops last. Before, the server stopped ahead of GreenMail, and now GreenMail stops first. That should be harmless because no request is in flight at that point. One shared static app and server in the base is fine as long as test classes run one after another in the same JVM. Each class calls startProgram in its own @BeforeClass and the inherited stopProgram runs after the class, so the statics are overwritten only after the previous server has stopped.

No new behaviour needs testing. The existing reset-flow tests are the check. The forgotten-password mail still has to arrive at GreenMail, the emailed link still has to open over its full URL, an expired or reused hash still has to show REFUSED, and admin must still be able to log in afterward. Run alongside LoginFlowTest and AccessFlowTest, the suite should pass with each class on its own port and no server left running.